Update repository methods always return the affected row count as a Long, even when the method declares int or Integer. A caller expecting an int gets a ClassCastException where the value is used. Methods declared as int/Integer should receive a matching value.

Right now doQuery in the update support sets the result class to Long, runs executeOne on the LazyLambdaStream, and casts the result straight to T. The existing comment admits the problem. A repository method declared as int count() gets a Long. Because the cast to T is unchecked, nothing fails until the caller unboxes the value, and then it throws a ClassCastException far from where the query ran. The metadata already carries the queryMethod, so I can read the declared return type there.

I keep asking for Long from the stream, since that is what the row count maps to. I then convert to an int only when the return type is int.class or Integer.class, and otherwise return the Long as before. The existing Long test should still pass. I'll add a test that declares int count() on the test Repository and checks that a DELETE executed through LazySimpleUpdateQuerySupport comes back as an int.